The `EmptyFrameBinding` class overrides its data-binding base methods under short names with unclear meaning (`j`, `h`, `v`, `p`, `d`). It also refers to the binding component type and the view-mapping helper by similarly opaque names. That makes the class hard to read and hard to check against the framework. It should use the standard data-binding names, consistent with the other binding classes, and behave exactly as before.

Right now the constructor maps one binding from the root through `ViewDataBinding.n` and passes element 0 as the `FrameLayout` container. It clears the container's tag, tags the root with `R.id.dataBinding`, and calls `j()`. `j()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `r()`. `h()` reports pending work while the flags are non-zero. `v` reports every variable as accepted without storing it. `p` always returns false. `d` only clears the flags. These are the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings` and `DataBindingComponent`. I am renaming to those names and changing nothing else: not the dirty-flag value, not the locking, not the return values. `setVariable` returning true for every id differs from sibling bindings, which return false for unknown ids. That probably deserves its own look, but not in a rename.

Because every method carries `@Override`, `FrameBindingBase` and the base `ViewDataBinding` must expose the same names. Otherwise this stops compiling. The sibling bindings, such as `BannerBinding`, `MemeCardBinding` and `MemeItemBinding`, are being renamed alongside it, and any remaining callers of the old names still need a check. A test should pin down the following:
- a freshly built binding reports pending bindings;
- after `executeBindings` it reports none;
- `setVariable` returns true for any id;
- `onFieldChange` returns false;
- the root is tagged with the binding.